When someone leaves a live room and later taps the floating player to go back, the room they reopen does not know who they are. A signed-in viewer should come back as themself, not as an unknown guest, so their identity carries through.

Right now, tapping the floating player after leaving a live room builds an intent for LiveActivity that carries group_id, so the right room reopens. As far as the current test shows, nothing makes that intent carry the viewer's user_id or user_nick. A signed-in viewer who returns this way probably comes back without their identity. The cause is most likely that the intent is built from the room's own extras and never from the saved login. I still need to check where the floating window's tap handler builds that intent.

I'll fill in user_id and user_nick from the signed-in user at the point where the return intent is built. That way it reflects whoever is logged in now, and not whatever the room was first opened with. The existing test should log in first with TestSupport.loggedInBefore("13800000002"). It should then assert that group_id is still "1", that user_id is "2" and user_nick is "阿满". It should also check that the floating window is dismissed and LiveUtils.isShow is false afterwards.